When a user picks an image through the NorvivoNfi `openImagePicker` call and the image has no QR code, or cannot be loaded, the callback's `exceptionMessage` is a resource number instead of readable text. Scripts that show or log this message get a meaningless number. The callback should carry the actual message text for both failures, and the picker screen should close afterwards.

`openImagePicker` starts `com.norvivo.nfi.DynamicPhotoPicker`, which opens the system picker and tries to read a QR code from the returned image. On failure it answers the script callback with a map that has an `exceptionMessage` entry. That entry is probably built straight from `R.string.select_valid_qr_image` or `R.string.failed_to_load_image`, so the int id gets passed where a string is expected. I need to check both failure paths in the picker and resolve each id through the activity's `getString`, not just the no-QR case. After answering, the picker should still finish so the user is not left on an empty screen.

The test drives the whole flow through the VM and Robolectric. It calls the library with a recorder callback, builds the started picker activity, and feeds it a result pointing at a cache file of three arbitrary bytes. Whether decoding fails as "cannot load" or "no QR found" may depend on how Robolectric handles bitmap decoding, so the assertion accepts either resolved string. It does not fix on one. Comparing against `picker.getString(...)` pins down that the callback gets text, not a number. The test also asserts `isFinishing()` after idling the main looper, because the callback may be posted there.